The page manager grid's adapter builds and binds its rows through the same holder name that the note editor uses for its ViewPager page adapter. These two roles clash. The grid rows need their own distinct row type so both screens compile and each keeps its own meaning.

Today PageManageModel's onCreateViewHolder inflates either the portrait or the landscape page item depending on the sign of viewType. It wraps the view in a PageHolder and fills in the thumbnail, add button, page number and the other views. onBindViewHolder casts the holder back to PageHolder. PageHolder, though, now stands for the editor's PagerAdapter, which keeps the current NoteEditLayout and is used by NoteGuiTask through NoteEditActivity2.getPageAdapter. A RecyclerView row can't be that type, so the grid needs its own ViewHolder. I'm adding PageItemHolder, a plain RecyclerView.ViewHolder with public fields for thumbnail, addButton, pageNumber, checkBox, pageEmpty, offlineTag, background and currentIndicator. Both the create and bind paths will use it, and the inflation and binding logic stays as it is.

Other code has to follow. PageItemClickListener takes the holder as PageItemHolder instead of PageHolder and the adapter as PageManageModel instead of PageManageAdapter. Any other references to the old row type, probably in helpers, still need a look. The cast in onBindViewHolder is the risky spot. A test should check that both the portrait and the landscape view types produce a PageItemHolder with all of its views found, and that binding a position doesn't throw a ClassCastException.